The folder comparer is hard to follow because several names say the wrong thing. The field that seeds the progress tracker is called a buffer size, but it is really the number of files the run expects to see. The value handed to the listener's finish call is called a root path, but the JSON listing documents it as the root's version. The integer passed to compareFolders is called a type, yet it selects the update mode. Rename these so the names match what the values mean. Behaviour must not change.

Today compareTrees uses a field, bufferSize, as a one-time flag: compareFolders resets it to -1, and the outermost compareTrees call sees it is negative and reads the settings of the new side's first root node. It takes that node's sizeHint and falls back to 350 in data mode or 51000 otherwise. It stores the result and passes it to ProgressTracker.start with the node's size. Nothing in the method buffers anything. The number is the expected file count, and the comment on sizeHint in FolderChange says exactly that. The name bufferSize suggests memory sizing and sends readers the wrong way.

The same goes for rootPath. It is copied from FolderChange.path, which JobJsonReader fills from the JSON "path" key. The FolderChange comment calls that value the root's version, and compareFolders finally passes it to actions.finish. The word "path" is easy to confuse with rootPath on FolderChange and with oldPath and newPath. So I want to rename the field in FolderChange to version, update JobJsonReader where it clears and assigns it, and rename the comparer's field to match. The JSON key stays "path", because that is the file format and changing it would break existing listings. Only the Java name changes.

In compareFolders the parameter type goes straight to Mode.create, whose first parameter is already called mode and switches on the mode constants. Calling it mode removes the clash with updateType right next to it. Mode.create's other parameters, ops and debugOut, are just as unclear. Renaming them to sourcePath and targetPath, in the order compareFolders already passes them (new path, then old), makes the call site readable. The updater constructors still need a look to confirm that order matches their own parameter names.

I am choosing pure renames rather than anything heavier, such as replacing the -1 sentinel with a separate boolean. The sentinel plus the comments already explain the one-time initialisation, and keeping the logic untouched keeps the risk low. The local variable in compareTrees shadows the field under its new name too. That matches the current form, and the explicit this. qualifiers keep it unambiguous. The comments that mention the buffer size and the root path need rewording to say expected file count and version. Anything else that reads FolderChange.path needs a search, since the field is package-visible.

Because behaviour is meant to be identical, a test should pin down the following. With a JSON listing whose root has a "path" value, finish receives that same string after a run that is not aborted. ProgressTracker.start receives the sizeHint, or 350 for a "data" root and 51000 otherwise when the hint is zero or missing. An unknown mode still makes Mode.create return null.